Callers have to hand-cast what `getViewModelObservable()` and the retained view model's `getViewModel()` return, such as the graph and map segments observers and the Garmin login explainer view model. These casts clutter the code and are easy to get wrong. The accessors should return the right type so callers need no casts. Behaviour must stay the same.

Right now `verifyObservable` in the graph section wrapper reads `viewModel.getGraphSegmentsViewModel().getViewModelObservable()` and casts the result to `GraphSegmentsViewModelObserver`. If the result is null, it creates an Android observer. The map wrapper does the same with `SegmentsViewModelObserver`, and `GarminLoginExplainerActivity.onBackPressed` casts `getRetainedViewModel().getViewModel()`. The casts are there only because the accessors give back a general type. Once the observable accessor is typed by its caller, probably through a generic return type, the explicit cast can go. That is better than keeping a cast in every caller.

With erasure, a wrongly typed stored observable still fails with ClassCastException. It now fails at the read rather than at a written cast, so the Javadoc should say "reading it throws". A null still passes through untouched, so the null check and the reuse on repeated init stay as they are. The accessor declarations in the other files need a look so that the inferred types actually match. A test should pin down three cases: an existing observer is reused, null creates a new one, and an observable of the wrong type still throws ClassCastException.